The order help details screen has several problems with its pay flow and loading state. If the page finishes loading before the order details have arrived, the screen can crash because the order info is still empty. Tapping pay sometimes does nothing at all: if only one of the two account lookups (personal account or organisation list) succeeded earlier, later taps neither retry nor show the dialog. When a lookup fails, the "please wait" loading indicator stays on screen. Pay should always either open the dialog or retry, failures should clear the loading state, and a late order status should never crash the page.

The page-shown callback reads orderInfo.getOrderStatus() directly to pick an action by status. orderInfo is filled in elsewhere, probably from the web page through a JavaScript bridge, which likely runs on a different thread than the UI callback. So the field can still be null when the callback runs, and a write from the bridge thread may not be visible to the UI thread. I will make the field volatile, read it once into a local, and treat null as "no status". The existing status null check then skips the switch.

showPayDialog starts fetching only when userAccount and epAccountList are both null, and shows the dialog only when both are non-null. If exactly one is loaded, for example because one of getMyAccount's two requests failed on an earlier tap, neither branch runs and the tap does nothing. The fix is to refetch whenever either value is missing. This creates a new problem: each request's onSuccess currently calls showPayDialog, and the request that finishes first would see the other value still null and start the fetch again. To avoid that, each onSuccess should call showPayDialog only when the other value is already set, so only the later of the two opens the dialog. Callbacks are probably delivered on the main thread one after another, so exactly one of them sees both values present. A refetch reloads both accounts, even the one already held; that is simple and acceptable here.

On error, the loading indicator from ShowLoading is never cleared: onError and onFailure in both requests only show a toast. Each of those four paths should call dismissDialog before showing the toast. If both requests fail, dismissDialog runs twice, and I should check that it tolerates that. The success path probably relies on the dialog branch of showPayDialog to clear the loading state, and I am leaving that unchanged.

Tests should cover these cases: the page shows with no order info and does not crash; one lookup fails and the next pay tap retries and then opens the dialog; both lookups succeed and the dialog opens exactly once without a second fetch; and every failure path clears the loading indicator.